When a popup handler wraps another layout manager, every layout pass of the owner container drops all open popups, so they disappear and stop counting as popups. Popups should survive a layout pass and come back in their previous stacking order.

Today, in layoutContainer with a non-null _wrappedLayout, I call _removeAllPopups(owner) and _removeProxy(owner), run the wrapped layout, then restore only the proxy. The existing comment says this on purpose: popups are removed and forgotten, so isPopup then returns false for them. Any revalidation of the owner therefore closes every popup, which is the bug. Presumably they are removed so the wrapped layout does not size or place them as ordinary children, and that part is worth keeping.

So I snapshot _popups with a clone before removing, let the wrapped layout run, then re-register each popup in _popups and add it back to the owner at index 0. I do this under the owner's tree lock and this object's monitor, with _dontInvalidate set so the re-adds probably don't trigger another invalidation and layout loop. Adding each at index 0 in the vector's order should reproduce the earlier z-order, assuming the vector order matches how popups were first stacked; that needs a check against how popups are added elsewhere. Proxy restoration stays after the popups. A test should lay out a container holding two popups and assert both are still children, isPopup holds for each, and their relative z-order is unchanged.